The changelog row composable (title, subtitle, divider) is hard to read and maintain because it calls into Compose through single-letter members: padding, node-constructor and node-setter lookups, the updater helper, the default font family and the divider are all reached by names like `a()`, `b()` or `i()`. Nobody can tell what a call does without tracing it. Rewrite those calls to use descriptive names, the same way neighbouring composables are being updated. The row must still render and recompose exactly as it does today.

The composable builds a full-width Column with 8dp padding. It emits the layout node by hand: it fetches the node constructor, then writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through the updater. Inside the column it places a 16sp title, a 4dp spacer, a 12sp subtitle, another 4dp spacer, and a divider tinted with `ColorPalette.getSwatch27()`. The logic is sound. The problem is that much of it goes through members whose names say nothing: `PaddingKt.i`, `composeUiNode.a()` through `e()`, `Updater.b`, `FontFamily.Companion.a()` and `DividerKt.a`.

I want each of these to read as what it is. The constructor lookup becomes `getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Each update goes through `UpdaterCalls.set`, the font family becomes `getDefault()`, padding becomes `PaddingCalls.padding`, and the divider becomes `DividerCalls.HorizontalDivider`. The file already routes `Dp`, `fillMaxWidth`, `height` and `Updater` through the `app.compose` call classes, so this keeps it consistent with itself. Other composables like the FAB pair and the additional-information list are getting the same treatment. The alternative is to add comments next to each terse call and leave the calls alone. That still leaves every reader cross-referencing letters, so I'd rather rename the calls.

The mapping has to be exact, because an off-by-one letter here swaps which node property gets written. I'll pair `a` with constructor, `b` with the composite-key-hash setter, `c` with the measure policy, `d` with the modifier and `e` with the composition locals. That pairing matches what the other converted files use. Padding also needs care. This file calls the single-value form that pads all sides by 8dp. The FAB file calls the four-side form with default mask 14 and a trailing null. `PaddingCalls.padding` therefore has to offer both overloads, and I need to check that the two-argument one really pads all sides and isn't a top-only default. The divider call keeps its arguments unchanged: null modifier, 0.0F thickness, the swatch colour, the composer, 0 and mask 3. So modifier and thickness still fall back to their defaults, provided `HorizontalDivider` keeps that parameter order.

Some things I'm deliberately leaving alone: `TextKt.b`, `SpacerKt.a` and the `ColumnKt.a` measure-policy call. The long `TextStyle` argument lists, the 16777181 default mask and the 65530 text mask stay as they are. The changed flags passed to the texts stay too: `i & 14` for the title and `(i >> 3) & 14` for the subtitle. Renaming the font-family accessor inside those styles is the only edit there. The comment above the measure policy still names `Arrangement.a.g()` and `Alignment.a.k()`, even though the code uses `getTop()` and `getStart()`. It probably deserves a later touch-up, but I won't broaden this pass.

This file needs two new imports, `PaddingCalls` and `DividerCalls`, alongside the existing `DpCalls`, `SizeCalls` and `UpdaterCalls`. I need to confirm that `DividerCalls` exists in `app.compose` with the six-argument `HorizontalDivider` shape. I also need to confirm that the node companion exposes the named getters the other files now use.

A test should pin the rendered result rather than the wiring. That means an 8dp inset around a full-width column, the title at 16sp in swatch 14, and the subtitle at 12sp in swatch 26. It should also check the 4dp gaps before and after the subtitle and a single divider in swatch 27 at the bottom. It is worth checking that recomposing with a new title or subtitle updates the text without re-inserting the node, since that exercises the key-hash branch the setters feed.